The side menu bar's list adapter does not match the current action item and image loader. It reads the action kind and loads row icons under names they do not use. The adapter needs to line up with them so the menu can be shown with its rows and icons.

Today ActionListAdapter's getView chooses each row's icon, title and click listener by switching on actionItem.type, with cases such as 100. For rows with a remote image, it rewrites imageUrl from "32x32" to "64x64" and calls load on the loader it gets from BaseMenuBar.getImageLoader, at 128 by 128. BaseMenuBar now builds this adapter once the menu has loaded after it first opens. The action kind is probably called actionType on ActionItem, and the loader's method is probably loadImage. I still need to confirm both names in those classes. I will rename the two uses in the adapter. I will not add aliases on ActionItem or ImageLoader, because that would leave two names for one thing.

The rest of the row logic stays as it is. Every case still has to set a listener, because recycled rows keep the old one. The URL rewrite still runs on the stored item, and running it again changes nothing. I should check the rest of the file for any other use of .type or .load. A test should check three things. A row with actionType 100 gets its icon resource and string. A "32x32" URL is passed to loadImage as "64x64" at 128 by 128. A second getView on the same item leaves the URL as it is.